In the car-sharing vehicle categories, the PMR (accessible vehicle) category shows the utility vehicle's long name, and the Utility category shows the PMR long name. Users see the wrong descriptive label for both categories. Each category should display its own long name.

In CarSharingVehicleCategories, the PMR entry with code "PMR (L)" sets longNameRes to R.string.car_sharing_categories_utility_long_name. The Utility entry with code "Utilitaire (M)" sets it to R.string.car_sharing_categories_pmr_long_name. Their nameRes values match their categories, so only the long-name resources are crossed. This looks like a copy-paste mix-up. Anywhere the long name is shown, the two categories display each other's label.

The fix is to swap the two references so each entry points to its matching resource. I'm not changing the string values themselves, because the resource names already say which category they belong to. Editing the text would leave misleading identifiers and could affect other places that use those strings. The other entries in the sealed class probably deserve a quick check for the same mismatch. A test should confirm that PMR and Utility each resolve longNameRes to the resource named for their own category.